On the pre-sale goods order commit screen, several things go wrong. If parsing the order response throws, the loading dialog never closes. Tapping the coupon selector before order info has loaded opens the coupon list without order data. When the server rejects a quantity change, the local buy count keeps the rejected value. Each of these should fail gracefully and keep the screen consistent.

In the order-loading callback, the catch block for a parse failure only calls e.printStackTrace(). The dialog is closed on the success path, so an exception leaves the progress dialog up forever. I'll close it in the catch block too, posting CustomProgressDialog.closeDialog() through runOnUiThread as the success branch does. onCouponSelectClick starts MineCouponListActivity and passes data taken from the order, which probably includes the pay price. If orderCommitInfo is still null, that is probably a null dereference or empty extras. I'll guard it and show a toast instead, "商品信息不能为空", using ToathUtil like the rest of the screen. A guard fits better than disabling the view, because no load-complete hook toggles the button.

For quantity, onjiaClick bumps BuyNum and calls OrderBuyNow without checking first. The comment there says the server decides, but on error BuyNum keeps the incremented value. The next tap then builds on a number the server never accepted. In the error branch I'll reset BuyNum from productOrder.getBuyNum(), the last accepted quantity, and update the comment. It still needs checking that productOrder stays the pre-change object in that branch and that getBuyNum() is always numeric, since Integer.parseInt would throw otherwise. A test should cover three cases: a rejected increment leaves BuyNum at its prior value, a parse failure closes the dialog, and a null orderCommitInfo shows the toast without navigating.